The driver load detail screen no longer compiles after the shared networking and offline-point code was reorganised. The helpers it uses to send the final location point, the end-of-trip marker and the haul-completion request now have different names, and the completion call takes different arguments. The screen should build again and finish trips exactly as before, sending the same data to the server.

At the end of a trip the activity does three things. It reads the driver phone from the `data_check_user_phone` preference and the `rahgiri` of the current load item, formats a `yyyy-MM-dd HH:mm:ss` timestamp, and calls three helpers inside `withContext(Dispatchers.IO)`. For the final location point and the end-of-trip marker it quietly returns if the phone or rahgiri is missing. For haul completion it throws instead. The helpers were renamed as part of a wider cleanup. `LocationService` now builds `OfflinePoint` with `phone`, `speed`, `accuracy` and `recordedAt` instead of the older field names, and the driver salon screen has been filled in. So these call sites point at names that no longer resolve.

I only need to retarget the three calls to `sendFinalLocationPoint`, `sendEndOfTripMarker` and `executeCompleteHaulOnServer`. The argument order and the null handling stay the same. Adding wrapper functions under the old names would just hide the rename, so I won't. The completion helper no longer takes the activity as a context. I still need to check how it now gets whatever it used that for, probably preferences or an auth token. It should not hold a reference to the activity. A test should confirm that finishing a haul still sends the phone and rahgiri, and still throws when either value is null.